The conversion from order details into an item-based document has fallen out of step with the item and document models it builds. Several named arguments in the item mapping no longer match those models, and a document field is filled that they probably no longer accept. Every order field needs to land in the right place again, with the per-item defaults kept, so the project builds.

Right now the mapping builds each Item from an order line using snake_case argument names: product_id, net_price, product_name, tax_amount, total_amount, company_id, product_category, serial_number. It also passes the tax-inclusive price as price and custom_additional_charges as an empty list. At the end it passes motto = "". The models appear to have moved to camelCase names such as productId, netAmount, productName, taxAmount, totalAmount, companyId, productCategory and serialNumber. The price probably goes in as price_with_tax, the always-empty per-item list is probably serial_numbers, and the trailing document field is probably suffix, which I set to null. This needs a check against the current constructors. The related converters for bank details, billing, company and product data are being brought in line with renamed models in the same way.

I keep the conversion logic exactly as it is and only retarget the names. product_id still fills both the product id and id. The tax-inclusive price still falls back to 0.0 when priceWithTax is null. The empty list stays empty, and the unit, unit_price and variant fields are untouched. I'll update the comment so it names serial numbers. A test should pin down each order field's destination, the 0.0 fallback for a null priceWithTax, the empty serial numbers list and the null suffix.